Many of the apply helpers in MetricsBuilders take their value under a parameter named str, even when the value is an int or a float, such as stream type, playback type, track change reason, bitrate, video frame rate or audio sample rate. The string helpers use the same vague name for mime types and the language region. Readers and IDE hints therefore give no clue what each argument means, and for numeric values the name is actively misleading. Each helper's parameter should be named for the value it sets, with no change in behaviour, signatures or types.

Every apply helper in MetricsBuilders takes a builder named bldr, and all but the one that sets TRACK_STATE_ON also take one value and pass that value straight to the matching setter. Examples are applyStreamType calling setStreamType, applyBitrate calling setBitrate and applyLanguageRegion calling setLanguageRegion. The doc comment says these helpers change the builder in place and return nothing. The one on the sample mime type helper says strings go through unchanged, with no check for null or empty input. Several neighbours already use good names: applyWidth uses width, applyHeight height, applyChannelCount channelCount, applyLanguage language, applyCodecName name and applyMediaDurationMillis millis. The odd ones out all use str, whatever the type.

The fix is to rename those parameters after the setter each one feeds. That gives streamType, playbackType, reason, the two mime type helpers each getting mimeType, bitrate, frameRate, sampleRate and languageRegion. I match the setter because the helpers are thin wrappers, and the setter already says what the value is. For the track change reason I pick plain reason, since the method name already carries the context. I leave bldr alone. Renaming it too would touch every method in the file and widen the change for little gain, and it is consistent across the class already.

Nothing else needs to change for correctness. Java parameter names are not part of the method signature, so no caller has to be updated and overload resolution is the same. Any Javadoc @param tags naming str would need updating. The comments I know of for these methods do not use @param, so there is probably nothing to fix, but I will still check the comments around the methods I touch. I also avoid names that could shadow a field. The class is abstract with only static helpers, so that seems unlikely, but I check any static fields in the class anyway.

This fits a wider cleanup happening in the same pass. Other small wrappers are getting the same treatment: the hostname verifier's arguments become hostname and session, the camera surface manager provider's become cameraManager and availableCameraIds, and generic names like i become colorMode, color or first/second/third. I want the names here to read as consistently as those.

Because the change is rename-only, no new test is strictly needed. If the helpers have tests, they should still pass unchanged, and that is the real check: the project compiles, and each helper still sets exactly the field it names with the value given. A simple check, if none exists, is to build a PlaybackMetrics or TrackChangeEvent through the helpers and confirm each getter returns the value passed in. That pins down that no helper was accidentally wired to the wrong setter during the edit.